The storage path popup's list and the language popup's list are near copies. Each keeps its own context, popup and list, and each has the same count, item and row-binding code, which differs only in the row layout and text view it uses. Any fix to one has to be made twice. The storage path list should reuse the language list's behaviour. It should keep its own row look and its own tap handling, which strips the label from the chosen path.

Right now LanguageListAdapter always inflates popup_list_language_view and fills text_language. StoragePathAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView. The only differences are that it inflates popup_list_path_view, fills text_path, and handles clicks differently. I'll give LanguageListAdapter a second constructor that takes the row layout and text id and keeps them in fields. The existing three-argument constructor delegates with the language layout and id, so current callers don't change. StoragePathAdapter then extends it, passes its path layout and id to the new constructor, and overrides only onClick. There it reads the entry from the inherited languages list, which is an awkward name for paths but avoids renaming across the file.

An alternative is a new common base class. Subclassing the existing adapter is smaller, and the class comment will note that the path adapter shares it. getView still sets the position tag and click listener, so the path onClick keeps working on the tag. A test should check that path rows use popup_list_path_view and text_path. It should also check that tapping one returns the path with its " (label)" removed, and that the language popup still returns an index.